The settings screen's setup code casts every `findPreference` result to `Preference` before attaching a click listener. The affected keys are skeletonPref, about, privacy_policy, gift_code, settings_items, cloud_backup and revoke_token. These casts add nothing, because the method already returns that type. The IDE and lint flag them as redundant, which adds noise to the warnings list and makes the block harder to read. Please remove the unnecessary casts so the code is cleaner and the warnings go away. Nothing should change in how any of these preferences behave when tapped.

In the fragment setup, a single local named `clickPref` is reused for a series of preferences. For each key it calls `findPreference`, casts the result with `(Preference)`, and attaches an `OnPreferenceClickListener` lambda. Because `findPreference` on `PreferenceFragment` already returns `Preference`, every one of these casts is an identity cast. The compiler accepts them and the runtime behaves the same with or without them. They appear seven times, for skeletonPref, about, privacy_policy, gift_code, settings_items, cloud_backup and revoke_token. That is enough repetition to clutter the block and trip the redundant-cast inspection.

The fix is to drop the cast and keep everything else. I am leaving the shared `clickPref` variable and the listener bodies exactly as they are, so the diff stays minimal and there is no chance of behavioural drift. I could fold this into a helper that takes a key and a listener. That would be a larger refactor, though, and it would tangle with the comments and the differing return values. The skeletonPref listener returns false so that default click handling still runs, while the others return true. A plain cast removal keeps those semantics obviously untouched.

The cast to `CheckBoxPreference` used earlier for `cbPref` is a real downcast, so it probably needs to stay; I'll confirm that before touching it. Null handling is unchanged. A missing key still produces a null, and calling `setOnPreferenceClickListener` on it still throws at that point, just as it does today. No other files need edits. The checks afterwards are that the project compiles, that the redundant-cast warnings are gone, and that a quick manual pass shows each of the seven entries still opening its dialog, activity or menu.